When I press Home while a channel is playing, the screen-on lock stays held in the background, because it is only let go when the user actually closes the screen. Coming back to the channel, or going to full screen, does not reliably hold the screen on either. The lock should follow the visible player screen: released whenever it goes to the background, taken again when it returns, and held in full screen. Separately, several channel fallback addresses are set up with the wrong stream type or have stray trailing spaces, so those fallbacks cannot play.

Right now `_activity_pause` calls `Phone.PhoneWakeState.ReleaseKeepAlive()` only when `_userclosed` is true, then pauses `_player` and calls `_showbannerad()`. `_activity_resume` only calls `_player.Play()` and `_showbannerad()`. So if the user leaves with Home, the activity pauses with `_userclosed` false and the keep-alive lock is never released. The screen is kept on while nothing of ours is visible. On the way back nothing re-acquires the lock. Wherever the lock is first taken, probably at creation or when playback starts, that path may not run again on a plain resume.

My fix is to make the lock symmetric with the activity lifecycle. Pause always releases, whatever `_userclosed` says. Resume always calls `Phone.PhoneWakeState.KeepAlive(processBA, true)` before `_player.Play()`. I considered keeping the `_userclosed` branch and adding a separate Home case, but "paused" is the only condition that matters for a screen-on lock, and pause/resume already bracket exactly the time the screen is visible. Releasing when it is not held and acquiring again on resume should be harmless, though I still need to look at how `PhoneWakeState` handles a repeated release or acquire.

The full-screen activity needs the same pair. When tv launches full screen, tv pauses and releases the lock, so full screen must take it back in its own `_activity_resume` and drop it in `_activity_pause`. That file needs the `anywheresoftware.b4a.phone.Phone` import. Since the lock is process-wide, ordering matters. Android pauses the outgoing activity before resuming the incoming one, so the lock should end up held in full screen. Returning from full screen works the same way in reverse.

While editing the channel table I also want to fix sources that cannot work as declared. Two HLS entries, in cases 5 and 27, end with a trailing space inside the string literal, which probably stops those requests from resolving. Plain `.ts` segments and the fbcdn `.mp4` are passed to `CreateHLSSource`, but they are plain media, not playlists, so they belong in `CreateUriSource`. The `majd.isml/Manifest` address is a Smooth Streaming manifest and should use `CreateSmoothStreamingSource`. The `manifest.mpd` address is DASH and should use `CreateDashSource`. These are fallbacks in `_url`, so a wrong type probably just costs a failed attempt before the next entry, but they should at least be able to play.

For tests, the tv test that picks a channel should keep the activity controller. It should pause it and assert `ShadowPowerManager.getLatestWakeLock()` is not held, then resume it, let the looper idle, and assert the lock is held again. The full-screen test should assert the latest wake lock is held once full screen has launched and playback continues. That pins down the hand-off ordering between the two activities.

One edge case is that the user-closed path still releases the lock exactly as before, so quitting is unchanged. Another is that resume now re-acquires the lock even if playback later fails. I accept that, because the screen is showing our player either way.